The device settings view model has fallen behind the reorganised settings and backup code. The save session, its state, the write plan, the configuration image and the slot and cloud field lookups now live under new names and packages. As a result the view model no longer builds, and the settings screen cannot save, restore or edit slots. It should work against the current APIs with unchanged behaviour. The settings screen also needs the view model to hold whether an instrument is attached over USB and which USB device the settings were read from.

Right now the view model imports ConfigSnapshot, FirmwareIdentity and SaveStatus from app.save. It reads a save session's outcome through session.backupResult and stops a session with cancel(). Slot and cloud fields come from SlotRepository, cloud slots are typed FieldSlot, and the MAC handling in slot edits is gated on config.macSlots. The restore path treats the baseline image as an untyped x5.a_2 and casts its `a` slot to FirmwareIdentity. The surrounding code has moved on. SettingsCodec.applyEdits now returns app.device3.ConfigSnapshot as the write plan. The image type is app.config.ConfigSnapshot, with typed identity and bytes fields. DeviceSettingsFactory exposes setting and slotSettings. So the view model has to follow those names.

I'll point each reference at its new home. The plan parameter takes app.device3.ConfigSnapshot, and BackupResult replaces SaveStatus wherever the session's state is read. That state is read from session.stateFlow, and the session is halted with stop(). The halt happens in cancelAll, before a new save starts, in reset, and when no uncertain failure is held. slotFields goes through DeviceSettingsFactory.slotSettings, and the cloud lookup goes through DeviceSettingsFactory.setting, iterating FieldGroup. The host argument becomes app.scroll.DispatchFunction, and the field provider becomes ValueProvider. Two classes are now called ConfigSnapshot. I import the device3 one, because it appears in a signature, and fully qualify app.config.ConfigSnapshot at the two image locals in the restore code, so the names don't shadow each other.

The restore identity check is the delicate part. Before, it compared `(FirmwareIdentity) targetImage.a` with `sourceImage.a`. Now it compares targetImage.identity with sourceImage.identity through xb.j.a. A null baseline image still yields null on that side, so the comparison fails and restore stays refused, as it does today. I'll read the typed field rather than keep a cast. A cast would hide a wrong type until runtime, which is exactly what the migration is meant to end.

The `M`-key handling in slot edits keeps its logic. Blank or all-zero values are still stored as "0". Only the flag it depends on is renamed, from macSlots to bluetooth, and I should confirm that DeviceProfile.bluetooth carries the same meaning as the old flag. The terminal-state checks still go through EndpointKeys.isTerminal. Failed.uncertain still gates whether a session is dropped or a fresh restore is refused, so the Russian error messages stay the same.

Alongside this, the screen needs connection state. I'll add two observable fields. One holds the USB device name the settings were read from, starting at null. The other records whether an instrument is attached, starting false, with a setter. I'll use the same s2.b_2.s holders as the other state fields so the UI observes them the same way. I'll initialise them at the declaration rather than in the constructor, since they depend on nothing passed in. Whatever watches USB attach and detach probably still has to call the setter; that wiring needs a look.

Tests should pin down a few things. Restore is refused when the baseline and the given settings have different identities, and allowed when they match. Cancelling or resetting stops the active session, and a new save starts only after the previous session has been stopped. An uncertain Failed in stateFlow still blocks a fresh restore. A slot edit to an `M` key with a blank or all-zero value stores "0" when bluetooth is set. The new state starts as null and false, and the setter changes the connected value.